The doctor service's request methods fail to build. getExperience, getNextIntervalDoctors, the client-facing doctor lookup, getDoctorSpeciality and the comments method cannot settle which types the shared request executor should work with. Several of the response types they name are also missing or not visible to this public class. As a result the doctor screens (experience, next free intervals, doctor details, speciality check and reviews) cannot be built at all. Each method should compile and return its decoded response. A null result from the converter should still throw rather than come back as null.

Each method in DoctorService follows the same pattern. It builds an HttpRequestBuilder extension, creates TypeData from typeInfo of the response type, calls executor.suspendRequest(_typeData, _ext) with no type arguments, and forces the result with !!. The favourites API calls the same helper as suspendRequest<FavoriteDoctorResponse, FavoriteDoctorResponse>, so the helper probably has two type parameters. The second one is probably not recoverable from TypeData or the builder lambda. The declared type of _result can guide the first parameter, but nothing pins the second, so inference stops.

I will spell out both type arguments at every call, using the method's response type for each, the way the favourites call does. The other option is to give the helper a single-parameter overload or a default for the second parameter. That would change shared code that other generated services depend on, just to save typing in one class. Explicit arguments keep the call sites consistent with the favourites API and leave the executor alone. The !! stays as it is, so a null conversion still ends in a NullPointerException, as the existing comment says.

Explicit arguments only help if the types resolve. ExperienceRequest, NextIntervalRequest and RawResponse need to exist as serializable classes. DoctorResponse2 has to become public, because a public override cannot expose an internal type. Its specialities and rating fields should point at the right response types. DoctorUiMapper, which now maps from DoctorResponse2 into DoctorKmpModel, has to follow those renames. The interface DoctorService implements probably needs a look so its signatures match these return types. A test should check that each of the five methods returns the decoded object for a canned response. It should also check that a converter returning null makes the call throw NullPointerException instead of returning null.